When a user changes their password on the Change Password screen, any leading or trailing spaces in the new password are quietly stripped before hashing, but the old password is hashed exactly as typed. A password set with edge spaces then no longer matches what the user typed. The new password should be hashed exactly as entered, consistent with the old one.

Right now, in ChangePassword, the request map gets "oldPassword" from the SHA-1 hex of edtOldPassword's text taken as-is. "newPassword" gets the hash of edtNewPassword's text after trim(). So if a user picks " abc " as a new password, the server stores the hash of "abc". At the next change, the old-password field is not trimmed, so typing " abc " again hashes differently and probably fails. Login and other password paths probably behave the same way, but that still needs a look.

The fix that matches the rest of this method is to drop the trim() on the new password. That way both fields go through getSha1Hex untouched. I considered trimming the old password too, but that would silently rewrite what users typed and would break any password that really has edge spaces. A test should check that a new password with leading or trailing spaces gets hashed with those spaces kept.